In the print-file screen's handling of incoming messages, the array holding the ';'-separated parts of a message is named `castigo` ("punishment"), and the per-token split inside the type-20 expansion is named `esoy2`. Neither name says what the value is, which makes this already fiddly parsing code harder to read and review. The message parsing for types 20, 25 and 26 should read clearly, with names that describe the message parts and the split date-like tokens. Behaviour must stay exactly the same: same output lines, same key matching, same counting.

Right now the message text `msg1` is split on ';' into `castigo`. For types 25 and 26, element [1] becomes `key`. For type 20, element [1] is split on spaces into `cast_notif`. Each token is then split on 'a' into `esoy2`, and the two halves are written swapped, together with `castigo[2]` and `castigo[3]`, as a type-25 line with a consecutive `llave`. Further down, the same `castigo` variable is reused to hold `dat[4].split(";")` while existing lines are scanned. Its element [1] is compared with `key` to count matches for types 25 and 26.

The trouble is only naming. `castigo` has nothing to do with what the array holds, and `esoy2` is unclear. I'll rename `castigo` to `partes_msg`, since it holds the parts of a message in both places it is used. I'll rename `esoy2` to `div_fechas`, since the two halves of each token look like a pair of dates or bounds that get swapped. I considered adding a separate variable for the `dat[4]` split in the scanning loops rather than reusing the outer array. That would change structure, not just naming, so I'm keeping the reuse. The one name still fits, because both values are ';'-split message parts.

Every use needs to be renamed consistently so nothing is left pointing at the old name. That means the declaration, the `key` assignment, the `cast_notif` split, the `msg` concatenation, both reassignments in the type-25 and type-26 scans, and both comparisons. The explanatory comment above the type-20 block mentions `castigo[1]`, so I'll update it too. Because the variables are local, no other file is affected. The existing edge cases stay as they are: a token without 'a' still throws ArrayIndexOutOfBoundsException, and short messages still fail on index access.

A test should show the output is byte-for-byte the same as before. A type-20 message like "x;3a5 4a6;p;q" should produce two type-25 lines, ",;5;3;p;q" and ",;6;4;p;q", with consecutive keys. For types 25 and 26, the count of existing entries whose field [1] equals the key should be unchanged.